The points screen's withdraw button ignores the user's real true-person verification state. Even after the wallet refreshes the user from the server, withdrawal stays blocked or gated wrongly. Not-verified, under-review and verified states should each get the right response, so verified earners can withdraw.

When stored user preferences are loaded, `VoiceLiveState.truePersonAuth` is read from `TRUE_PERSON_AUTH_KEY`, but `VoiceLiveState.heartbeatCount` is never set there. The withdraw gate on the points screen probably reads `heartbeatCount` rather than `truePersonAuth`; I still need to confirm that. Until now the only way to move it was to write the static directly, which is what the test did. So refreshing the cached user with the server's state does not reach the withdraw check. The cleanest fix would be to make the gate read `truePersonAuth`. But `heartbeatCount` may have other readers, such as the heartbeat receivers, and I have not traced them. So I keep both fields in step: `heartbeatCount` gets the same stored value in the same load.

One edge case: anything that increments `heartbeatCount` at runtime gets overwritten on the next preference load. I need to check that nothing relies on that counter surviving a reload. In the test, the server's true-person state should be set through the wallet refresh and no longer poked into the static. With no verification the test should expect the "真人认证后才可提现" dialog. With state 9 it should expect the "真人认证正在审核中" toast. With state 1 it should expect the card dialog and no new activity. The `@After` reset of the static then becomes unnecessary.